Every `findChildViewById` lookup in our view binding classes casts its result to the field's type, even though the helper already returns the type the variable asks for. This happens in `BlurSettingsBinding` and in the image item, toolbar, screenshot settings and logo settings bindings, among others. The casts are redundant: they trigger warnings and make these long `bind` methods harder to read. I'd like them gone across the binding classes. Binding must behave exactly as it does now: the same views are found, the same null checks apply, and a missing id is reported the same way.

In `BlurSettingsBinding.bind`, each child view is looked up by setting `id` to an `R.id` value and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, such as `CustomSeekBarNormal`, `BothSideCustomSeekBar` or `AppCompatTextView`. Each result is then null-checked, and a null breaks out of the `missingId` block. The cast adds nothing, as long as `findChildViewById` is a generic method whose return type is inferred from the assignment target. That is probably the case, and I still need to confirm it against the library version we build with, because without it dropping the casts won't compile.

So I'm removing the casts and keeping each declared variable type, since that type now drives inference. I'm leaving the `rootView` casts alone, such as the cast to `androidx.appcompat.widget.LinearLayoutCompat` here and `(Toolbar) rootView` in `ToolbarBinding`. `rootView` is a plain `View`, so those casts are real narrowing casts that nothing else supplies. I'm also not turning the lookups into `var` or changing the surrounding structure, so this stays a purely mechanical change.

Behaviour should be unchanged. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type behind an id would still fail at runtime, as it does with the explicit cast. The null checks and the `missingId` break stay exactly as they are. The same pattern applies in `ImageItemBinding`, `ToolbarBinding`, `ScreenShotsSettingsBinding`, `LogoImageSettingsBinding` and other binding classes. `ToolbarBinding` mixes ids from the module's `R` and from `com.lorronia.screenshotrecorder.R`. Those id expressions must stay as they are; only the casts go.

For verification, the first check is that the whole project compiles with the casts removed, which proves the inference holds everywhere. Beyond that, a test should inflate each affected layout and call `bind`. It should assert that the fields such as `sbBlur`, `sbHorizontal` and `tvVerticalTitle` are non-null and of the expected types. It should also confirm that a layout missing one of these ids still fails through the `missingId` path.